The policy activities screen no longer builds against the rest of the project. Its listener and handler classes are written in Java and expect to read and update the activity's policy lists, the selected page index, and the pager and indicator setup directly on the activity instance. The activity still keeps these private. It also refers to a salesman type, an agent-policy query method and a spacing helper under names that no longer match the surrounding code. The screen should compile again and keep working for both business-role and agent users: same pager, same indicator dots, same selected-policy tracking.

Right now the activity keeps `agentPolicyList`, `policyListSalesman` and `selected` private, along with `updateIndicator` and `setupPager`. The Java collaborators can't get at them. `PolicyListHandler` and `PolicyPageChangeListener` call static-style accessors such as `PolicyActivitiesActivity.setAgentPolicyList(activity, data)` and `getSalesmanPolicyList(activity)`. Those only exist if something generates them, and the calling code is being switched to plain instance calls: `activity.setAgentPolicyList(data)`, `activity.getSelected()`, `activity.setupPager(...)`, `activity.updateIndicator(...)`. The Kotlin side has to expose matching public properties and functions for those calls to resolve.

The least invasive fix is to drop `private` from those members so Kotlin generates ordinary getters and setters. I could add a separate set of wrapper methods for the Java classes instead, but that duplicates state access for no gain. The listener already asks for `getSalesmanPolicyList()`, so I'm renaming `policyListSalesman` to `salesmanPolicyList`. Its getter then has the name the listener expects, and the pager adapter's `getCount` and `getItem` need the new name too.

Several other references in the file don't line up with the current code. `SalesmanViewModel` becomes `SalesmanRepository`, both for the `lateinit var model` and for the class passed to `AndroidViewModelFactory.create`. The spacing helper imported from `n.b.a.L` has an unclear name. I'm replacing it with Anko's `dip(3)` for the indicator dots' left and right margins, so the value stays three density-independent units. `TransparentBarConfigurer` and `BarColorConfigurer` are probably Java singletons, so Kotlin needs their `INSTANCE` field when passing them to `statusBar` and `navigationBar`.

On the agent path, `viewModel.queryAgentPolicies` becomes `loadAvailableTemplate`, with the same agent id fallback to an empty string and the same `PolicyListHandler`. On the salesman path, the query no longer takes a named `callback =` argument. It takes a positional `true` followed by `SalesmanPolicyListHandler(this)`. I'll need to check what that boolean controls in the repository method, probably whether a loading state is shown, so the screen keeps its current visible behaviour.

Ordering in `initView` matters and must stay as it is. The comment notes that `model` is created straight from the factory, not through a `ViewModelProvider`, so it isn't kept in the store. It has to be assigned before `role()`, because `role()` reads it, and `lateinit` would throw otherwise. The bars and bottom margin are set up before any data is requested. `PolicyListHandler` returns early on a null or empty list. Otherwise it clamps a stale `selected` back to 0 when the list size is less than or equal to it, publishes the selected policy id, then builds the pager and indicator. Those rules live in the handler, and this work doesn't touch them, but they now go through the public accessors, so the accessors must behave like plain fields.

A test should pin down the handler behaviour end to end. With three agent policies and `selected` at 5, the selection resets to 0 and the holder gets the first policy id. An empty list leaves the pager untouched. The indicator gets one dot per page, with only the selected dot yellow and none shown for zero or one page. For the business role, the adapter count and `onPageSelected` should read from `salesmanPolicyList`. The other files that reference the activity still need a look in case anything else uses the old accessor style.